The car data source contract no longer matches how it is used. Three pairing and connection calls name a bare Result, so it is unclear which result type they mean. The EV settings post claims it always returns a value, but it may not. The favourite dealer store takes two nullable values and nothing that ties the dealer to a car. The contract should say exactly what callers get and must supply, so the compiler catches mistakes.

Today addCarFromApi, validatePairingZe and disconnectCarFromApi return a bare Result<Boolean>. Elsewhere the project uses its own Result with Success and Error cases, so the bare name probably resolves differently depending on imports. I will spell these three as kotlin.Result, which pins them to the standard library type without touching imports that other members may rely on. postSocLevels already uses Result2, and I leave it alone. postEvSettings is declared as returning a non-null PostEvSettingsDomain, yet the implementation probably has no value to give when the response carries no body. Making the return type nullable forces every caller to handle that case instead of failing at runtime.

storeFavoriteDealer currently takes a nullable dealerId and dealerName, and its doc comment warns that both may be null. I want it to take a required vin and a required dealerId, because a favourite dealer belongs to a car, and a missing id has nothing useful to store. The name parameter and the null warning then go. Every implementation of CarDataSource and every caller of these members still needs a look: callers of postEvSettings must handle null, and callers of storeFavoriteDealer must pass the vin. A test should check that a missing EV settings result reaches the caller as null, and that the favourite dealer is stored against the given vin.